The offline course record has been redefined with new field names, and the playback screen no longer compiles against it. Playback should still switch to the locally downloaded file for finished courses. The download button should still tell the user a course is already downloaded.

In CoursePlayActivity, two places read the status of the stored offline record through getStatus() and compare it with "完成". The first is playback setup: when the status matches, videoUrl becomes the record's getFilePath() and offlineReady is set; any other status keeps streaming from the intent URL. The second is the download click handler: for an existing record it shows "已经下载完成" when the status matches. The OfflineCourseModel entity now names that field downloadStatus. Its comment lists the values 下载, 暂停 and 完成, so the "完成" literal still fits.

The fix is to call getDownloadStatus() in both places. I keep the logic and strings as they are. DownloadCourseActivity is being moved to the same accessors, including getScheduleId and getLessonType. I should still check the rest of this activity and other callers for getStatus, getResourceId, getCourseType or getContentLength. The generated DAO's columns also changed, so existing stored data probably needs a look. A test should pin down two cases: a record whose downloadStatus is "完成" plays from its filePath, and a record with "暂停" or "下载" streams.